The code that formats step distances carries redundant casts that add clutter and draw compiler and IDE warnings. I want them cleaned up so the code reads simply, while the distance text users see, such as 2500 shown as 2.5 with the unit, stays exactly as it is now.

In the touch listener that builds the chart popup text, distanceText casts detail.allDistance to double and then divides by 1000D. The divisor is already a double literal, so Java's numeric promotion turns the other operand into a double anyway. The explicit cast changes nothing for any primitive numeric type, and that includes a long. I am dropping it rather than rewriting the formatting. Switching to a DecimalFormat or something similar would change what users see, and a tidy-up should not do that. The steps and exercise-time strings stay as they are, including the (int) truncation on allExerciseTime.

StepFragment builds its km text with the same division, so it gets the same edit. Another view has redundant TextView casts on valueViews.get(...). These are probably redundant because valueViews is already a list typed to TextView, but that typing still needs a check before the casts go. A test should pin down that an allDistance of 2500 still renders as "2.5" followed by the unit string, and that the other popup texts come out unchanged.